CoreTileInfo.getFormat() returns a bare Object, so callers cannot tell which tile image format a tile info uses without casting or guessing. It should return the proper tile image format type, matching the other core wrappers that expose enum-valued properties as typed values.

Right now getFormat hands back whatever nativeGetFormat returns, and that native is declared to return Object. Nothing on the Java side knows what that object is, so every caller has to cast it blindly. The same loose typing used to appear across the core wrappers, for example the preferred image format on the WMTS layer, which now returns TileImageFormat. I want the native side to report the format as an int code. The Java wrapper then maps that code to TileImageFormat through its fromValue, which is the same pattern used for the other enum-valued getters.

The native declaration has to change to return int at the same moment as the Java signature. Otherwise the JNI binding will not match, so the C++ side probably needs a look too. Callers that cast the old Object result must be updated. A test should check that each known native code maps to the expected TileImageFormat value. It should also check what fromValue does with a code it does not recognise.